The host's online broadcast shares only the game's picture, never its sound. Hosts should be asked for microphone and sound-sharing permission. If they refuse, the room should still work with picture only, and the host should be told that friends will get no sound.

The online test starts a host PlayerActivity with "juego" 1 and "online" true. It waits for ReadyStatus and a non-empty gameName, then opens a guest SalaActivity with that code. Once the activity asks for RECORD_AUDIO before calling pollStatus, nothing opens the room's signalling socket until that request is answered. The guest step would then probably hang or fail. So the test has to answer the request itself, after the room's code appears and before the guest joins.

Under Robolectric, shadowOf(host).lastRequestedPermission records the request. I wait for it to be non-null, then feed a result back through the deprecated onRequestPermissionsResult, which the activity-result registry should route to the registered callback. I deny it rather than grant it. Granting leads to the media-projection consent and the foreground-service capture path, which the test can't drive meaningfully. Denying keeps the rest of the flow unchanged. The test should check that the toast reads exactly "Sin permiso de audio: tus amigos verán el juego sin sonido". That toast probably comes from the permission callback, which I still need to check, and the guest join that follows confirms the broadcast went on without sound.